The composable that draws the clickable "clear filters" icon in the exercise list's filter header is named `ExerciseItemRowPreview`. That name suggests a preview or an exercise row, which it is not. It should carry a name that says what it actually draws, so readers aren't misled.

In `addFilterHeader`, when `uiModel.showClearFilters` is true, an `AnimatedVisibility` shows a row. That row holds the icon composable with a `clickableItem` modifier that calls `onClickClearFilters`, then a text. A comment there says only the icon row is clickable. The icon composable itself is private, takes a modifier, and lays out a vertically centred `Row`. Its KDoc already says the click handling comes through the modifier. The name `ExerciseItemRowPreview` matches none of this. It reads like a `@Preview` function, which invites someone to delete it or treat it as test-only.

This is a pure rename, so I'll call it `ClearFiltersButton` and keep the signature and body as they are. I won't pull the click handler inside it, because the modifier-based contract is documented and the call site relies on it. Since the function is private, only the one call in `addFilterHeader` needs updating. Behaviour doesn't change, so existing UI tests on the clear-filters click should still pass without edits. Similar misleading names elsewhere are being fixed alongside this.